The browser test calls each of the page's script-facing methods directly on the test's own thread. In the real app those calls arrive on the WebView's bridge thread, so UI work done off the UI thread, such as openAbout building its dialog, goes unnoticed. The test should run each call as the page would and fail when a call breaks.

Right now the loop over the page's script calls looks up each method by name, makes it accessible and invokes it on the test thread. That thread is the main looper thread, so runOnUiThread runs inline and dialogs can be built freely. That is why openAbout creating a ShowAlertDialog directly passes here, while openSettings already posts to the UI thread. I want the test to reproduce the real threading, not just what each method ends up opening.

I'll run each invoke on a fresh thread and join it, then idle the main looper. Work a method posted with runOnUiThread then runs before the next started activity is read. Any Throwable from that thread is caught in a holder, probably an InvocationTargetException wrapping the real failure. It is checked with assertNull, using the method name as the message so a failure names the offending call. Joining keeps the calls in order. The test should pin down that every script method survives being called off the UI thread and still opens its dialog or activity.